InfoTest borrows its signed-in, complete-profile user from a static helper inside ProfileTest. One test class now depends on another's private-ish fixture, and two places define what a "complete" user looks like. I want both tests to start from one shared complete-profile fixture, with ProfileTest's own copy gone. InfoTest's expectations must match that fixture's values. Its edit flow must still prove that every sheet really changes what it shows and what gets saved, including gender. That matters because a sheet that confirms its current value proves nothing.

Right now InfoTest's profile test calls ProfileTest.completeUser(). That helper signs in and sets gender 2, birthday "1990-05-03", height "165" and weight "55". The test then checks that the info screen shows 女, 1990-05-03, 165cm and 55kg. ProfileTest's own me-tab test uses the same helper. I'm deleting completeUser() and having both tests call the shared member() fixture. Going by what the info screen should then display, member() probably yields a male user born 1990-05-01, 170 tall and 65 in weight. I still need to confirm those values in the fixture itself before I pin them.

The initial assertions become 男, 1990-05-01, 170cm and 65kg. The gender step is the subtle part. The test used to click rb_gender_male to move a female user to male. Against a user who is already male, that click would change nothing, and the test would pass even if the gender sheet were broken. So I flip the click to rb_gender_female. The post-edit display check becomes 女, and the saved u.gender check becomes 2 instead of 1.

Birthday 1985-01-07, height 182 and weight 75 already differ from the new starting values, so those edits and their assertions stay as they are. The nickname check, the 修改成功 toast and the saved 小刚 are untouched.

In ProfileTest I swap the helper call for member(). I also need to check that nothing else in the suite still references completeUser(). The me-tab test relies on the profile check letting the tabs show, so member() has to be complete enough for that. That needs a quick look rather than an assumption.